The dialog setup in CustomDialogFragment relies on bare numbers: switch cases 1, 2 and 3, window flags 24, and feature 1. Nobody reading it can tell which dialog styles or window settings these stand for without looking them up, and the header comment repeats the same numbers. Please make the code and its comment say what they mean by name, with behaviour left exactly as it is.

Today, when the dialog is an AppCompatDialog, setupDialog switches on style. Case 3 adds window flags 24 and then falls through on purpose into cases 1 and 2. Those call supportRequestWindowFeature(1), and any other style does nothing. The numbers are the DialogFragment style constants (STYLE_NO_TITLE, STYLE_NO_FRAME, STYLE_NO_INPUT), the sum of FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, and Window.FEATURE_NO_TITLE. The existing inline comment already says "no input" means neither focusable nor touchable, which backs up that reading. I'll replace each literal with its named constant. The two flags get combined with a bitwise OR rather than written as one magic sum, so each one can be read on its own. That means importing android.view.Window and android.view.WindowManager. The style constants are inherited from DialogFragment and need no import. They are compile-time constants, so they work as case labels.

The fallthrough has to stay exactly as it is. I'll keep the case order and no break, and only rename "Style 3" to STYLE_NO_INPUT in the comment. The now-redundant "no input" remark goes, and the header comment gets reworded. The non-AppCompatDialog branch is untouched. Behaviour should be identical. A test could check that STYLE_NO_INPUT produces both not-focusable and not-touchable flags plus a no-title request, that STYLE_NO_TITLE and STYLE_NO_FRAME only request no title, and that STYLE_NORMAL changes nothing.